Group lists can be read but not created from the client. We need a way to ask the sync service to add a new list to a group with a given title. Records the server sends back may carry their identifier as "id" instead of "uri", and that has to be understood. Group icon positions also need to accept values too large for an int.

Today the request builder in ContactStore can remove group pictures and change liked state through requestListRemove and requestListChange, but it has nothing that adds a group list. I'll add a static builder alongside the existing ones. It sends "requestListAdd" with type "groupList" and one element carrying groupUri and title, using the same SyncScheduler.SyncRequests.put nesting so the payload matches its siblings. I'll keep it a single-element call rather than taking a list, because callers create one list at a time. I'll also add a public queryLists(groupUri) that simply delegates to getLists, so reads sit under a name that pairs with the add request. The result type, ListResult<ListItem>, stays the same.

An added element probably comes back keyed by "id" and not "uri". So ListItem.readFields, and Appointment.readFields for the same reason, should fall back to "id" before keeping the existing uri. GroupCreateRequest.withIconPosition widens from int to long. Existing int callers still compile, and the String.valueOf output is unchanged for them. Tests should check the exact JSON of the add message, check that a record with only "id" gets that value as its uri, that "uri" still wins when both are present, and that a long icon position comes out as its full decimal string.